The int setting key that sets the sample rate for wav-based detection carries a misleading name. It is exported as MIN_SAMPLE_RATE, yet it is not a lower bound. It simply sets the sample rate, and its string value is already TAG+"sampleRate". Callers who read the name expect clamping that never happens. The key should be exposed under a name that says what it does, with the same string value, so existing stored settings keep working. While in this area, the wav detection path should also drop a redundant cast.

At present the `settings` setter of DetectionAPI applies the last AudioRecordSetting first. It then walks the IntSettings prefixed with TAG, and a key equal to MIN_SAMPLE_RATE assigns `detectionAPI.sampleRate` directly whenever the data is non-null. No comparison against the current rate is made, so the "MIN" prefix is plainly wrong. The constant's value is TAG+"sampleRate", which already matches the real meaning. Only the Kotlin identifier misleads. I'm renaming it to SAMPLE_RATE in the constants file and updating the import, the `when` branch and the comment about the AudioRecordSetting being overridden. I keep the string value unchanged so that any serialized or hard-coded key continues to resolve. I considered adding real min-clamping logic to match the old name, but that would change behavior for every caller who sets the rate today. Renaming is the honest fix. Other modules that import MIN_SAMPLE_RATE will stop compiling and probably need a look.

In `isDetect`, the `log is WavData` check already smart-casts `log`, so `val data = log as WavData` adds nothing. I'll use `log` directly for `detectionAPI.isDetect(log.bytes)` and for building CalculatedWavData. Behavior is identical. Amplitude, decibel and frequency are still read after `isDetect`, so they describe the same chunk.

The related recorder code is getting the same treatment: its literal "DetectionAPI." prefix and key strings are being replaced by shared constants. This change fits that direction of referring to keys by well-named constants. A test should pin down three things. An IntSetting with key SAMPLE_RATE sets `sampleRate` and overrides an earlier AudioRecordSetting. A null data value leaves the rate untouched. The key string stays TAG+"sampleRate". Another test should confirm that a WavData log still yields a CalculatedWavData carrying the same log instance.